When a request in ProductApi throws, callers never hear about it. `getProductAll` and one other request method set the result code to 404 in their catch block, but the handler gets no callback, so the result is lost and the UI can hang waiting. Callers should get an error callback on exceptions.

Today the catch blocks in `getProductAll` and in a second request method further down the file only call `result.setResultCode(404)`. They stop there. The `HttpResponseResult` is a local that nobody reads afterwards, so the 404 goes nowhere. A caller waiting on `httpResponseHandler` gets no signal at all when something throws inside the try, whether that is URL building or the request itself. The comment inside `getProductAll` even says exceptions get no callback.

The fix is to pass the failure on. In both catch blocks I keep setting 404, then call `httpResponseHandler.onError(result, null)` if the handler is not null. The null check matters because some callers may pass no handler. I pass null for the second argument because I have no response payload to give. The comment needs updating to match.

I still need to check whether any other methods in this class have the same silent catch. A test should force an exception and confirm that `onError` is called exactly once with result code 404, and that a null handler doesn't crash.